The tab viewer shows every line at one fixed text size. Readers need to pinch to make the chords and lyrics bigger or smaller, bounded so the text never gets unreadably tiny or absurdly large. The test device also cannot pinch at all yet.

Today each line of a tab, whether a section header, a chord row or a lyric, goes through the same plain text call, so there is no size for a gesture to change. I want the tab lines to draw at a size held in observed view-model state, starting at 14 sp, and a zoom handler to scale that size by the pinch factor and clamp it to the range 6 to 42. A single shared helper for all three kinds of line keeps headers, chords and lyrics at the same size. The state is read through an observe-as-state call against viewModel.scrollOffset. That field name is unclear, and I probably need to check that it really carries the size. The clamp lives in the handler, not in the drawing code.

The test harness also needs work. The Device's pinch walks up from the node with the given text to the first UiNode that has onZoom, invokes it, then idles. Node descriptions should print the text size so that screen dumps show it. The start program gains pinch and open actions. The test should pin down the 14 sp default, that the factor multiplies (28 after one double), the clamp at 42 even after doubling 28, and the floor at 6 after a 0.01 pinch.